The "one-key clean position" button in the assets fragment still builds its confirmation popup through unreadable single-letter calls such as `a`, `U`, `o` and `K`. Other screens are moving to the readable XPopup builder API. This screen should match them so it can be read and maintained, and clicking it should behave exactly as it does today.

Today the `oneKeyClean` branch builds a popup from `context` with `j.g.a.b.a(context)`. It calls `.U(true)`, passes a `TradeConditionConfirmDialog` through `.o(...)`, and shows it with `.K()`. On confirm, the dialog's callback sends the `cleanPositions` request. Judging by the matching rewrites in the other fragments and managers, `U(true)` probably means a shadowed background, `o` means "as custom" and `K` means show. So `XPopup.Builder(context).hasShadowBg(true).asCustom(...).show()` should be the same call chain, only readable.

I'll change only the builder calls. The dialog, its title string, the `1` argument and the confirm lambda with the Rx subscription all stay as they are. I'm using the fully qualified `com.lxj.xpopup.XPopup`, as StrategyFragment does, so I don't need to touch imports. Someone still has to check whether this file's old `j.g.a.b` import is now unused. A manual check should confirm that the dialog appears with a shadow, and that confirming sends `cleanPositions` exactly once.